The map monitor screen (DtjkActivity) keeps polling after it closes. Once a car is shown with its task, route and today's track, the screen starts background work that refreshes the map. When the user leaves, that work goes on running. This wastes the network and battery, and it can act on a screen that no longer exists. The dashboard has the same problem, and it also occurs after a recreate such as a rotation. Closing the monitor should leave none of its own polling threads alive, and the tests should check this so the leak cannot come back unnoticed.

Today the map monitor test builds the activity with Robolectric's buildActivity, calls setup, and keeps only the activity from get(). It checks the car number, route name, address, track and the car info screen. The test never closes the activity, so nothing shows whether the screen's background polling survives being destroyed. The screen's refresh loops probably run on threads made by inner classes of DtjkActivity. If those loops only check a flag or never stop, they keep going after onDestroy.

The real fix lives in the activities themselves. Their polling loops need to end when the screen is paused or destroyed. For the dashboard this also has to hold across recreate, where a fresh instance starts its own threads. Those fixes are in other files that I still need to look through. In this test file my job is to pin the behaviour down.

To close the activity properly the test needs the controller, not just the activity. So the local open helper now returns the ActivityController from setup(), and callers take get() from it. The alarm test needs no lifecycle control, so it simply calls get() on the result. In the car test, I record the live threads before opening the screen, using the shared threadsOf(DtjkActivity.class) helper. I would rather not use a count that is global to the process. That helper picks out only live threads whose class name starts with the screen's name plus "$", so threads from other screens or from Robolectric do not count. At the end of the test I drive pause, stop and destroy, then wait until the "before" set contains every thread still present.

Edge cases. Threads made by earlier tests in the same JVM may still be around. Comparing against the "before" set with containsAll, rather than asking for an empty set, lets those older threads stay without making the test fail. A loop may need a moment to notice it should stop, for example while it sleeps between polls. So the check uses waitFor instead of asserting at once. I close the screen only after the car info screen has been opened and checked. This exercises the state where the monitor has been running and has opened another screen.

The test should fix exactly this: after destroy, no thread made by DtjkActivity's own inner classes outlives the screen. That holds even though the screen had started fetching the address, route and track. The other assertions stay as they are, so the existing behaviour is still covered alongside the new one.